The drip photo editor activity still imports android.graphics.Bitmap and the project's FileUtil, but nothing in it seems to use them any more. They add compiler and lint warnings and mislead readers about what the screen depends on, so they should go.

The activity that inflates drip_activity_edit_photo imports Bitmap and com.my.fakeinstapost.utils.FileUtil next to the dialog, intent, colour and CollageView imports it really uses. I need to search the body to confirm neither name is referenced. Kotlin's type inference does not need an import for a Bitmap value that only passes through, so a Bitmap-typed expression alone would not stop the removal. A suppression annotation or a lint exclusion would only hide the warnings, so deleting the two lines is the honest fix. I leave the synthetic layout import and MyPreference alone.

A sibling Kotlin activity has the same leftovers (Bitmap, Drawable and the Glide target classes), so I clean that one too. There is no behaviour to pin down. The check is that the module still compiles and the existing pipeline tests that drive the drip editor, such as dripFromHomeEndsInTheDripEditorWithTheCutOut, still pass.